The fields on the UPI SDK singleton have vague names: `callback` and `paymentOptions` don't say which callback they hold or that the set tracks options found to be available. Their purpose should be clear wherever the handlers read them, and every handler should keep working as before.

In GpayPaymentHandler, both checkPaymentAvailability and makePayment start by reading UpiSdk.SINGLETON.callback. If it is non-null, they store it in this.callback before going on. I'm renaming that singleton field to upiCallback, since it holds the PayUUPICallback. The other alternative is adding an accessor, but that would mean a second path to the same state. A plain rename keeps the read-then-assign pattern exactly as it is. The null check stays, so a missing callback still falls through the same way.

The rename doesn't stay in this file. Every reader of the old field has to move with it, and the payment options set becomes availablePaymentOptions in GpayCallbackHandler and PhonePeCallbackHandler. Alongside that, isPaymentOptionAvailable now takes the PaymentOption value instead of its name string. I still need to check the callback interface and the remaining handlers for that. A test should confirm that a callback set on the singleton ends up in the handler's callback after either method is called.